The meeting form's data binding exposes its views under misleading names. The field called attachLayout opens the end-date picker, participantsLayout opens the start-date picker, startLayout and endLayout both open the attachment chooser, and the two date-time text views are called attachLabel and attachmentLabel. Anyone editing the form or its screens is easily misled. The fields should be named for what each view actually is, and every click should keep doing what it does today.

Right now MeetingFormBinding clears the tags on saveButton, startLayout, endLayout, attachLayout, participantsLayout and hostLayout. Under the 0x3L dirty mask it wires attachmentButtonListenerProvider to startLayout and endLayout, localEndDateClickListenerProvider to attachLayout and localStartDateClickListenerProvider to participantsLayout. The wiring follows the views' real roles. The names do not, because they come from the base class, where they do not match the views they hold. One tempting fix is to keep the names and move the listeners so that attachLayout really attaches. I reject that, because it changes what the user gets on each tap. Instead I rename the fields in MeetingFormBindingBase to attachmentsLayout, attachFileLayout, endDateLayout, startDateLayout and rootLayout. The two labels become endDateText and startDateText. In this file I only switch the references, so each listener still lands on the same view. saveButton and the mask stay as they are.

The same renaming has to go into MeetingFormCompactBindingBase and AddTaskBinding. The constructor parameters are positional, so a swapped argument would silently bind the wrong view, and the order needs a careful check. Activities or fragments that read the old field names probably need updating too, and that still needs a look. A test should tap each layout and confirm that the start-date, end-date and attachment handlers fire as before. It should also confirm that all six views have their tags cleared.